The data-push error logger reports a failure as a blocks runtime log event, but it builds that event through the generic event and event-builder types. The project also uses the event-builder name for a different thing: the change event of a stored entity, with a key and a new entity. The error report should be its own log event of the blocks runtime, carrying the error event, the payload and the blocks error. The log sink should accept it directly. Wrapped exceptions should still be unwrapped to their innermost cause before the exception details are recorded.

Today the logger first builds an ErrorEvent holding the outer exception's message and class. It then creates a builder from Event.defaultInstance, casts it to EventBuilder, and sets three things on it: the error (presence bit 4), a Payload of kind 37 (bit 1), and a BlockError whose kindCase is 2 (bit 2). Finally it hands the built Event to logSink.log. The trouble is the EventBuilder cast. That name now belongs to the entity change event produced by EventBuilderStep and MutableEvent, which has a key and an entity rather than error, payload and blockError fields. This logger needs a protobuf-style builder for a message with those three fields.

So I am giving the blocks log event its own message type with bitField, payload, blockError and error, plus its own builder. I am switching every cast in the logger to those two types. Reusing Event would keep the two meanings colliding. I am also giving LogSink a default overload for this event type, which writes a level-2, category-25 line beginning with "Blocks event: ", so every sink can take the event without further work. The sequence of copyOnWrite calls and the presence bits stay exactly as they are.

For unwrapping, I am moving to WrappedExceptions. It treats ExecutionException, CompletionException, InvocationTargetException, UndeclaredThrowableException and UncheckedExecutionException as wrappers, but only when they have a cause, and it unwraps them repeatedly down to the innermost throwable. A wrapper with a null cause is therefore kept as it is. Whether ThrowableUtil behaved the same way, and whether other callers of ThrowableUtil or Event still depend on them, still needs a look.

A test should log an ExecutionException that wraps a CompletionException around some inner exception, and then check four things. The sink should receive one event with all three fields set and bitField 7. The payload kind should be 37 and the blockError kindCase 2. The ErrorEvent should name the outer class and message. The serialized exception details should describe the innermost cause.